The patrol point list for a patrol group pages badly. When the next page of points comes back, the list's contents appear to change off the main thread, before the UI thread gets to them. That risks the ListView seeing its adapter data change underneath it. Separately, when a load-more fails (for example the server answers status 0 with "无权查看"), the screen keeps a bad page state, so the next pull-down refresh may not ask for page 1 again. Page results should reach the list only on the main thread, and a failed load-more should leave a later refresh starting from page 1.

PatrolPointActivity loads points for the group in its "bean" extra from appapi/patrol_point_list, with pull-down refresh and pull-up load-more on patrol_point_refresh. As far as I can tell, the response callback probably appends the new page to the adapter's backing list on the network thread and only later asks for a redraw. If a layout pass runs in between, the adapter count no longer matches what the ListView last saw. The page counter is probably bumped before the request and never rolled back on failure. That would leave the next refresh asking for a stale page, or the load-more sequence out of step.

I want the fix to work the same way as the other company screens I'm touching, such as the integral records and the employee list. The response is parsed off the main thread, but the list change and notifyDataSetChanged happen in one posted block on the main thread. The page number only becomes the requested page once a successful answer is applied. I'd rather not just wrap notifyDataSetChanged in runOnUiThread. That would still mutate the list off-thread and leave a window for a layout pass to see the mismatch. On a status-0 load-more, the user should still see the server message as a toast. The list should stay as it is, and the page counter should stay where it was.

The tests go in PatrolGroupActivityTest, since the points screen is reached from the patrol group flow. The backend answers page 2 with a chosen body and every other page with one point, "大门". The first test loads the single point, pulls up and lets the page-2 answer arrive before the looper runs, then lays out the list. It checks the count is still 1, then waits for it to reach 3. The second test makes page 2 fail with "无权查看" and waits for that toast. It then pulls down and checks that the third post to appapi/patrol_point_list sends page "1".